The base activity no longer compiles. It declares two eventBus() functions with no parameters that differ only in return type, alongside a separate payment-success stream. Screens need a single event stream of paid orders so the project builds again.

Today BaseActivity exposes eventBus() twice with no parameters. One returns PaidOrders.events as Observable<PaidOrder>. The other returns a companion-level PublishSubject of PaymentResponse named paymentSuccesses. Kotlin cannot overload on return type alone, so the class fails with conflicting declarations. Related code has the same kind of breakage: ConfirmPopupBuilder declares imageRes and focusable twice, and EmbeddedCheckoutFragment has a newSuccessInstance pasted inside another function's body.

I keep the PaidOrder version because its doc comment points to PaidOrders as the source of paid orders. I drop the PaymentResponse overload, the paymentSuccesses subject, and the PublishSubject and PaymentResponse imports, which become unused. I could rename the second overload instead of deleting it, but that would leave two parallel channels for the same event. Anything that referenced paymentSuccesses or expected a PaymentResponse from eventBus() still needs a look and should move to PaidOrder. A test should check that the module compiles and that a subscriber to eventBus() receives the PaidOrder that PaidOrders emits.